Umeng page analytics record every screen as "SplashScreen", so each activity's time shows up under the same page in the dashboard. This includes the group list screen and many others. Each screen should be reported under its own name so that per-page visits and durations are meaningful.

In GroupListActivity, onResume calls MobclickAgent.onPageStart("SplashScreen") and onPause calls MobclickAgent.onPageEnd("SplashScreen"). The string looks copied from the splash activity, and many other activities (CityActivity, feedbackActivity, MsgListActivity, the points screens and more) carry the same literal. Every page's time is folded into one bucket. The existing comment already says the start and end names must match so the library can pair them. That pairing is the constraint that matters.

I'll give each activity its own class name as the page name, using the same literal in both onPageStart and onPageEnd. Switching to getClass().getSimpleName() would also give matching names, but a plain literal follows the existing style. It also keeps the reported names fixed if a class is later renamed or subclassed. The onResume and onPause calls stay where they are. Only the page name changes, in every activity that still uses "SplashScreen" except the splash screen itself. A check should confirm that each activity's start and end names are the same and differ from the other activities' names.